The splash presenter factory, which builds SplashPresenterImpl through its constructor rather than through SplashModule.provideSplashPresenter, is typed against two unclear single-letter types: a_2 from b9 for its providers and b_2 from t7 for the interface it implements. Other presenter factories in the app are getting the same fix. Anyone reading or wiring this class has to guess that these stand for a provider and a factory. The class should state its contracts with the standard javax.inject and Dagger types, so it reads and wires like ordinary Dagger code. Its behaviour must stay exactly the same.

SplashPresenterImpl_Factory holds five providers, for BookAFlightCache, CmsSeatCache, GetTranslateUseCase, InsertNotifToInboxUseCase and SplashView. Each is typed as a_2 from b9, and the class implements b_2 from t7. The constructor, the static create method and the static provideInstance method all take the same five parameters of that type. provideInstance calls get() on each one and passes the results to the SplashPresenterImpl constructor. Judging by that usage, a_2 behaves as a provider with a get() method, and b_2 is the factory contract over SplashPresenterImpl. The names themselves are unclear and tell a reader nothing.

I want the class to say what it means. a_2 becomes javax.inject.Provider and b_2 becomes dagger.internal.Factory. Both are the types the surrounding Dagger code is written against. They also match how the fields are already named, each one a "...Provider". I am doing the same thing in SplashModule_ProvideSplashPresenterFactory, FlightScheduleListPresenterImpl_Factory and CheckinSummaryPresenterImpl_Factory, and that further files probably need it too, so the factories stay consistent with one another.

I could add small adapter interfaces or keep the old names behind an alias. Java has no type aliases, though, and an adapter would leave a layer that does nothing. Swapping the imports and the type references is simpler. The bodies do not change: the field assignments stay, the arguments to new SplashPresenterImpl stay in the same order, and provideInstance still calls get() on every provider each time. The documentation comments stay as they are.

The main risk is in the callers. Any component or test that passes b9.a_2 instances into create or the constructor will stop compiling until it passes Provider instances. I still need to check where those objects come from, and whether a_2 and b_2 are still used anywhere once the factories move over. If anything still needs them, it has to be converted or kept working until it is. Also, Factory<T> in Dagger extends Provider<T>, so the class becomes usable wherever a Provider<SplashPresenterImpl> is expected. That is probably an improvement, but I should check that nothing depended on it being only a b_2.

There is no change in behaviour to think about at the edges. provideInstance still reads every provider each time, so each get() builds a new presenter and nothing is cached. The order is unchanged: the book-a-flight cache, the CMS seat cache, the translate use case, the inbox use case, then the view. Only the types in the signatures move, and the generic arguments stay the same for all five providers.

A test should build the factory through create with five stub Providers and call get(). It should check that the result is a SplashPresenterImpl and that every stub was asked for a value. A second call should check that each get() returns a different instance. It is also worth checking that the factory can be assigned to a Provider<SplashPresenterImpl>, which is what the new contract promises. The full app component should be built in a test to catch any wiring that still passes the old types.